Code across the app reads the process-wide context through BaseApp.getContext(), while the rest of the project is moving to an accessor named getAppContext(). The font-scale handling in BaseActivity and every other caller should use the new name, so that the old accessor can go and callers stay consistent.

In BaseActivity, attachBaseContext (when SDK_INT is above 24) and the resources override (on the older path) both read "FONT_SCALE" from SPUtils through BaseApp.getContext(), defaulting to 1f. The value is written into the configuration and then either used for createConfigurationContext or passed to updateConfiguration. Only the accessor name changes. The logic and the SDK_INT branches stay exactly as they are. I keep this a pure rename and not a wrapper or an injected context, because getAppContext() is probably meant to return the same application context.

The same swap has to happen everywhere getContext() is used. That covers the copy of the font-scale code in BaseHomeFragment, the SPUtils calls in SettingActivity, EarTouchActivity and CallRoomActivity, the system-service lookups, Translator.from in the translation screens and SplashActivity, and the error text in Util. I still need to confirm that getAppContext() exists in BaseApp and is ready before attachBaseContext runs. A quick test should check that a stored FONT_SCALE is still applied to new activities on both sides of the SDK check.